ChannelListObserver still types its node lists with the unclear `w0.b` type. The rest of the device and video modules are moving their tree nodes onto the adapter library's `BaseNode`. This observer's constructor and its internal channel list need to take and build `BaseNode` lists, so callers passing `ArrayList<BaseNode>` compile and the nodes feed the shared adapter consistently.

ChannelListObserver is a function object over a list of DeviceWithChannels. When it is invoked, it walks the list and looks for the device whose devId equals fragment.viewModel.remark. It builds channel nodes for that device, which are probably installed into the adapter afterwards. Both the `nodes` field it holds and the local `channelNodes` list are declared as `ArrayList<w0.b>`, an opaque type. Sibling code is switching to `com.chad.library.adapter.base.entity.node.BaseNode`: UnacceptedDeviceFragment, the list items that now override `childNode`, VideoTimeNode, and DeleteSelectedDevicesCollector. Once that happens, any caller that constructs this observer with a `BaseNode` list will no longer type-check.

The fix is to import BaseNode and retype the field, the constructor parameter and the local list. The matching logic and how nodes are assembled stay as they are. I could cast at the call site instead, but that would leave two node hierarchies living side by side. Whatever fragment constructs this observer probably needs the same retyping, and so do the node classes it builds, such as ShareNvrNode, so that they are BaseNode subtypes. I still need to check those. A test should confirm that only the device whose devId matches remark contributes channel nodes.